When the super pitch list is refreshed with new data, the rows on screen do not all update. The change notification targets the wrong span, skipping the first rows and reaching past the end of the list. Every row the adapter currently holds should be refreshed after each update.

Right now `updatePitchList` reads the adapter's `itemCount` before `submitList`, then calls `notifyItemRangeChanged` with that old count as the start and the new list's size as the length. The existing comment spells it out: with 3 old items and 5 new ones, the range is start 3, count 5. That skips positions 0 to 2 entirely and runs to position 7 on a 5-item list. The start should never have been the old size. I'll drop the pre-read and notify from 0 across `getAdapter()?.itemCount`, falling back to 0 when the adapter is null. The `stateRestorationPolicy` handling after it stays as it is.

One thing I still need to check is whether `submitList` applies the list synchronously. If it is an async-diffing `ListAdapter`, `itemCount` may still hold the old size at this point. A test should pin down that after an update every held position gets the change notification, and that nothing goes out of bounds when the list grows, shrinks, or is null.